Tapping a thumbnail in the phone or SD card grid can open or report the wrong file after an item is removed. The listener keeps the position from the last bind, which goes stale if the list is not fully rebound. Taps should always report the file actually under the finger, without needing a full rebind after each removal.

Right now the click listener on mHolder.image is set inside the bind method and captures the `position` argument from that bind. It uses that captured value both to look up phone_files and to pass the index to mClickListener. When an item is removed and the adapter only notifies a removal, the holders below it shift up but are not rebound. So their listeners still hold the old index and report the neighbouring file, or go past the end of the list. The existing comment even admits that callers must rebind after any removal.

Rather than force a full rebind, I will read the position from the holder at click time with getLayoutPosition(), which matches what the user sees on screen. I will update the comment to match. SdCardRecyclerAdapter has the same pattern with sdcard_files and needs the same fix. Removal paths elsewhere probably still call notifyDataSetChanged, and they are worth a look. A test should remove a middle item using only a removal notification, then tap the cell below it and check that the reported path and index are that cell's.